The adapter behind the search results list carries the generic name HeadlineListAdapter2. The name says nothing about its purpose and reads like a leftover copy of another headline adapter. Rename it so it clearly describes search results. Behaviour must stay exactly the same.

SearchNewsActivity keeps a field of type HeadlineListAdapter2. It builds a new one in its init code to replace the adapter set up in injectAndInit, and sets it on resultList. The class doc says it lays out a search-result list: a headline block row when there are headlines, then up to two notice rows, then one row per search item. Its name suggests a second headline feed, though, which misleads anyone reading the holders or the activity. I'll rename the class to SearchResultAdapter. Moving the file to match is better than adding a subclass or alias, because a second name for the same type would just add confusion.

Every user of the type has to follow: the import, field and constructor call in this activity. Outside it, the holder classes store the adapter as a field and take it as a constructor parameter, the two click listeners call the static openHeadline, and DefaultSearchAdapter extends it. Nothing else changes, so a plain compile is the main check. String references, such as layout XML, reflection or ProGuard rules, probably still need a search. A test could confirm the activity still sets a SearchResultAdapter on resultList.